News titles in the sub-channel list are supposed to turn gray once the user has opened an article. The list still uses an older read-record check, which works from the raw `fileID` value. That check is probably out of step with where read status is now recorded, so some articles the user has read can still show the normal title color. The list should ask the same read-status source that the rest of the app uses, keyed by the article's numeric ID. Then every item type (normal, image, big, active and topic) shows read state the same way.

Right now each item branch in `SubAdapter.getView` ends with a block marked as "put last so other code doesn't affect it". That block calls `ReadRecordUtils.isRead(context, MapUtils.getValue(entry, "fileID"))` and sets the title to `R.color.dark_gray` when the article is read, or to `R.color.new_list_text_color_nomal` when it is not. The normal layout with `tvNewsItemTitle1`, the normal layout with `tvNewsItemTitle`, and the big layout repeat the check a second time inside the topic branch (`articleType` equals "3"). The image layout and the big active layout have only the single check. So eight call sites depend on the old helper and on passing `fileID` as whatever `getValue` returns.

The need is to move read-state lookup onto `ReadStatusHelper.isNewsRead`, which takes an integer ID. Most likely the detail screen now records reads through that helper, and the old record store has drifted from it. Passing `MapUtils.getInt(entry, "fileID")` fits that signature. It also avoids the mismatches that come from comparing IDs as strings, such as "123" against "123.0" when the map value arrived as a number.

I'll keep the coloring structure as it is: the same branches, the same colors, and the same placement at the end of each branch. The doubled check under the topic condition is redundant, because it sets the same colors the line above just set. Still, folding it away is a separate cleanup, and this change should stay a straight swap of the lookup. I could route the adapter through a small local wrapper instead, but a direct call to the helper the rest of the app uses keeps one source of truth. The only import to change is `ReadRecordUtils` to `ReadStatusHelper`.

On edge cases, I need to look at what `MapUtils.getInt` returns when `fileID` is missing or can't be parsed. It is probably 0 or some default, and I have to be sure `isNewsRead` treats that as unread and doesn't match a stored record. Ads and special entries without a `fileID` should keep the normal color. If the ID can exceed int range, `getInt` would be wrong, so I should confirm the backend's ID sizes.

Outside this file, any other adapter or list that still calls `ReadRecordUtils.isRead` should switch in the same way so read state stays consistent. Whatever marks an article read when it is opened, probably in `NewsNavigator` or the detail activity, must write through `ReadStatusHelper` under the same integer key. Otherwise the list will never see the update. Whether `ReadRecordUtils` can be removed afterwards depends on remaining callers, which I still need to check.

A test should mark a given integer `fileID` as read through `ReadStatusHelper`, bind an entry with that ID, and assert that the title uses `dark_gray`. An entry with a different ID should show `new_list_text_color_nomal`. It should cover `fileID` stored both as a string and as a number in the map, the topic branch with `articleType` "3", and an entry with no `fileID`, which must stay unread. Recycled view holders should also switch back to the normal color when rebound to an unread item.